In the messenger list, the very first message does not get its date and time from its own timestamp. Image messages, whether a local photo or an "http" link, sometimes show as a blank row instead of the picture. Every message, including the first, should show its own date and time, and image messages should always show their image.

Right now the timestamp is split into firstSubString (date) and secondSubString (time) only inside the `position!=0` branch. For position 0 the split never runs, so anything later that reads those values for the first row probably gets nothing or a value left over from an earlier bind. I want the split to run for every item, before the branch, and leave the branch to compare preDate (with commas treated as slashes) against firstSubString when deciding whether to hide the date chip. The code still assumes the timestamp contains a space. If it does not, Arr[1] throws, and now that can also happen at position 0, so the timestamp format still needs a check.

For question items (`getAnswer()==0`), the image branches hide the Question text and load into imgPhoto, but nothing makes imgPhoto visible. It is probably hidden somewhere for text items, and a reused view keeps it hidden. I'll set imgPhoto to VISIBLE in both the URI branch and the http branch. A test should check that position 0 gets the correct date and time, and that a text row followed by an image row still shows the image.